In Robolectric tests, a second snackbar within one test never appears. Waiting on the main looper never moves its clock forward, so the first snackbar's exit animation never finishes, and the next one stays queued until the wait times out. Tests that wait on a condition should see time pass, so that animations complete and queued UI shows up.

Today `waitFor` calls `idle()` on the main looper's shadow up to 1500 times and checks the condition after each call. `idle()` only runs tasks that are already due. The clock never advances, so anything posted with a delay, such as the animation that dismisses a snackbar, never runs. Material's snackbar manager holds the next snackbar until the current one has animated away, so within a single test a second snackbar waits forever. The setup already clears the static `SnackbarManager` for the same reason across tests, but that cannot help inside one test. I'll reword that comment so it speaks to the cross-test case only.

I want the clock to move as the wait goes on. Switching each step to `idleFor(Duration.ofMillis(20))` does that: 1500 steps of 20 ms add up to the thirty seconds the doc promises, and the Javadoc should say the clock moves. Moving only by the next scheduled task would be more exact. But stepping the time in small, even amounts is closer to how the app really runs, and timeouts still fire at about the right point. A good test shows two snackbars one after the other and checks that the second one becomes visible.